The region page detail screen calls the HTTP client through opaque, meaningless names (the u0 call, the w and l callback methods, response fields a(), b). This makes the region fetch hard to read and maintain. It should use the standard Retrofit call, callback and response API, matching the other screens moving to that API, with no change in behaviour.

Today RegionPageDetailActivity fetches the region with getRegion(objectId) and passes an anonymous w20.d_2 callback to u0. In the w method it checks response.a() and response.b != null. If both hold, it runs an IndexedTask with code 18 on a new single-thread executor. The l method ignores failures. The names are unclear, but they line up one for one with Retrofit's Call.enqueue, Callback.onResponse/onFailure, and Response.isSuccessful()/body(). Sibling screens such as RegionDetailActivity, GrapeDetailActivity, AddressFormBuilder and PromoCodeController are moving to those names together.

So I am only renaming. I swap the w20.y_2 import for retrofit2.Response, call enqueue, and implement retrofit2.Callback. The success-and-non-null condition, the executor handoff and the empty failure handler all stay as they are. IndexedTask still receives `this` and the response. With `this` now a retrofit2.Callback, its handling of those arguments probably needs a look. getRegion's return type has to be retrofit2.Call for enqueue to compile. A test should check that a successful response with a body triggers the task, and that a null body or a failure does not.